CertificateBuilder assembles the final certificate from unclear ASN.1 type names, `a1_2` and `n0_2`, imported from the BouncyCastle asn1 package. Readers cannot tell what structure is being encoded. It should use the standard, recognisable BouncyCastle types so the signing code can be read and maintained.

Right now the method that finishes a certificate puts tbsCert, signAlg and the raw signature bytes into an ASN1EncodableVector. It wraps `sig` in `n0_2` and the whole vector in `a1_2`, then passes the result to Certificate.getInstance. An X.509 Certificate is a SEQUENCE of the TBS certificate, the algorithm identifier and a BIT STRING signature. So these two classes probably play the roles of DERSequence and DERBitString. I'll switch to those named classes. That keeps the DER encoding and the element order, and makes the structure clear at a glance. Other files in this effort are doing the same, replacing unclear names like `y8.a_2` and `f9.d_2` with the real OkGo and EventBus API.

I still need to check that `n0_2(byte[])` really produced a BIT STRING with zero padding bits, as DERBitString(byte[]) does. I also need to check that `a1_2` encoded DER, not BER. Nothing else in the file should need to change besides the imports and the two constructor calls. A useful test builds a certificate with build(signer), re-encodes it and parses it back through X509CertificateHolder. It should confirm that the encoded bytes and the signature verify unchanged.